The payment dialog does not carry a purchase through. For Google Play and Huawei the product list shows up only after the billing client reports a purchase update, so it is empty when the dialog opens. Store purchases are consumed on the device and never finished with our server. Failures arrive as bare ERROR states with no code or message, and some load failures have no error handler at all. Opening the dialog should load the channels, pick the preset channel or the first one, and show its products with the store's details. Store purchases should be finished with the server and the result reported. Without this, a user can probably pay and not see the purchase credited.

Today the view model only gets as far as local bookkeeping. When completeOrderAction emits, it assigns a lateinit completeOrder and echoes the order back as SUCCESS on completeOrderState, and the server is never called. directPayFetchProducts and restoreBills both subscribe to purchaseUpdates and consume every purchase on the client. For the two store channels, fetchProductsByChannel only pushes a Triple onto productList inside a purchaseUpdates callback, so nothing is listed until a purchase happens. It also emits no product list when no client is registered for the code. requestPaymentChannels publishes the channels but never selects one. It also uses doOnError followed by a bare subscribe(), so the error still reaches a subscriber that has no onError. The product loaders are built the same way. startPurchase calls observeOn rather than subscribeOn, so reportPurchase runs on the calling thread.

The underlying problem is that the dialog's state does not follow the real flow, which is: create an order, let the store report the purchase, write its token onto the stored order, then finish that order with the server. I will rebuild the subjects around those steps and keep them in line with what PaymentViewModel now exposes. purchaseActions takes the store's PurchaseInfo list, calls updatePendingTransactions on the io scheduler, and publishes getPendingOrders on completeOrderStateSubject. completeOrderAction calls completeGooglePlay for each order, and the answer goes to completeOrderResultSubject as a CompleteOrderResult. Because onErrorReturn sits inside the flatMapSingle, one failed order cannot end the stream. A completeOrder(order) function gives the fragment a single entry point. I will keep currentCompleteOrder as a nullable so that reading it early no longer throws.

For products, patching the purchaseUpdates trick would leave the list empty on open. Instead I will always start from getProductList, with source "app" when a skuId is preset and "dialog" otherwise. When a store client exists for googleplay or huawei, I join querySkuDetails onto that list by id inside SkuWrapper. first(emptyList()) gives that step an empty list if the client completes without emitting. The platform-prefix filter stays for the no-skuId case. The preset-sku case now filters the same list rather than calling getProductInfo. All branches feed one pipeline that maps failures through onErrorReturn, moves to the main thread, and emits on productListSubject and then stateSubject with the (code, name) pair. requestDisposable keeps the latest request.

Errors should carry something useful. A helper builds a ComponentError from FunctionInvoker's code and description, and it is used by createOrder, order completion, the product load and the channel load. createOrder now emits LOADING itself. It only returns an order id, so I wrap that id in a mostly empty PaymentOrder holding the sku and channel. The fragment has to tolerate those zero fields. requestPaymentChannels now emits LOADING on productListSubject and loads through ChannelLoader.requestChannels with "dialog". It picks the channel matching paymentChannel, or else the first one, and fetches its products. An empty channel list gives EmptyState.

restoreBills will take one update from each client and ask the billing client to queryPurchases. The results come back through the dialog's payment listener and into purchaseActions. The cast to GooglePayClient assumes every entry in paymentClients is one, and I still need to check that against the Huawei client. I also add refreshAccount and refresh. PaymentDialogFragment needs rewiring to observe the new subjects, and it will need internal access to the view model.

Tests should check a few things. A channel load selects the preset channel when it exists and the first one otherwise. An empty list gives EmptyState. A failed load gives an error resource and no crash. Store channels list products with no purchase update. A failing completeGooglePlay emits an error and later orders still complete. createOrder emits LOADING before its result.